The birthday-cookie effect for "item.cookie_friend09" is hard to read because its locals have vague names. The targeted block position is called BBlockPos and the firework item every rocket shares is called stack1. Neither name says what the value is, and a nearby comment refers to stack1 by name, so anyone following the NBT setup has to work out the meaning from context. I want these locals to have clear, descriptive names, with the comment updated to match. The effect itself must not change in any way. This is part of a wider naming cleanup across the mod.

In the "item.cookie_friend09" case, the code ray traces from the player's eyes with ForgeHooks.rayTraceEyes. If the trace hits something, it takes the block position and stores it in BBlockPos. If the block above that position is empty, it places a block from Blocks.field_150414_aQ there and sends the player a multicoloured "Happy Birthday!" message. It then builds a firework ItemStack called stack1 and gives it a fresh NBTTagCompound. It fills a "Fireworks" tag with a LifeTime of 20 and uses it to spawn nine EntityFireworkRocket entities in a 3x3 grid on top of the target. The x and z offsets are 0, 0.5 and 1, and every rocket sits one block above the hit position.

The problem is naming, not behaviour. BBlockPos is an awkward name that looks like a type. stack1 suggests there is a stack2, but there is only one stack. Calling them targetPos and rocket states what each value means. targetPos is the block the player is looking at. rocket is the single firework item that all nine entities are built from. The comment before the func_77978_p() call warns that the compound must be attached to the stack before the Fireworks tag is written into it. That comment names the stack, so it has to follow the rename or it will point at a variable that no longer exists.

I am keeping this strictly mechanical. The repeated block of nine constructor calls invites a loop over offset pairs, and I could also pull out the position arithmetic. That would change the structure, though, and make the review harder than a plain rename. I would rather land the renames alone so a reader can confirm that nothing else moved. The trace distances and the emptiness check stay as they are. Whether the 10.0D used in the null check should match the 50.0D used to fetch the position deserves a separate look. I won't touch it inside a rename.

The main risk is a name clash. If this switch shares one scope across its cases instead of bracing each one, another case may already declare a local called rocket or targetPos. A clash there would fail to compile, or would be confusing if it happened to compile. I need to scan the rest of the method for those names before settling on them. I also have to catch every occurrence, including all three coordinate getters on each of the nine spawn lines. One missed BBlockPos would break the build. A missed stack1 would too, unless some stale declaration happened to keep the name alive.

Other files are getting the same treatment, such as whohellknows becoming isActualState and livingLevel becoming entityLiv. So I should keep the style consistent: short descriptive camelCase, and no behaviour touched. Nothing outside this method refers to these locals, so no callers need updating.

A test only needs to confirm that behaviour stays the same. Eating the cookie while looking at a block with empty space above it should still place the block above the target and show the message. It should still spawn exactly nine rockets at the same grid offsets, all carrying the same NBT with a Fireworks tag whose LifeTime is 20. If the hit block has no empty space above it, nothing should happen, just as before. A clean compile plus one in-game check covers it.